The fragment layer's type names do not say what the types are for. The object that `createSkin()` returns is called `Controller`, although it only decorates a fragment's view. The object that `getEvents()` returns is called `ViewOptions`, although it only carries the event and back-key registration switches. The screen builder is called `IntentBuilder`, and the server message enum is called `MessageType`. These names mislead anyone writing a new fragment. Renaming them across the codebase matters because every fragment overrides these hooks, and all of them need to keep compiling and behaving as before.

In this options fragment, `createSkin()` asks the `ComponentFactory` from `ServiceLocator` for a skin and declares its return as `Controller`. `getEvents()` builds a `ViewOptions`, sets `registerEvents = true` and returns it. Every navigation helper calls `ScreenRouter.buildScreen(baseActivity, n)` and keeps the result in an `IntentBuilder` before passing `getIntent()` to `launchIntent`. The helpers are the profile, nickname, password and image editors, plus the activate-account, complete-registration and logout-to-login paths. The message handler casts the event source to `MessageType` once its code equals `MessageCategory.MESSAGE`. None of this logic is wrong. The problem is only the names, which describe something broader than what the types do.

The renamed base types are `FragmentSkin`, `EventFlags`, `ScreenParamsBuilder` and `ServerMessageType`. This file just has to follow them in every declaration. I prefer a straight rename over type aliases or deprecated subclasses that keep the old names alive. Java has no typedef, and a shim subclass such as `ViewOptions extends EventFlags` would leave two names for one concept, which is the confusion I am trying to remove. Wrapper types would add indirection for no behavioural gain. A mechanical rename at every use site is the honest option.

The edge cases are about overrides. `createSkin()` and `getEvents()` are `@Override` methods, so their declared return types must be the base class's return type or a subtype of it. If I missed one, the compiler would report it, which helps here. The logout path chains `.withFlags()` on the builder, so the renamed builder must still return itself from that call. In the message switch the cast type changes but the switch arms stay as they are, so the constants inside the switch need to exist under the renamed enum. That needs a look wherever the enum is declared.

Beyond this file, the other fragments that override the same hooks have to be updated too. That includes `AccountEditFragment`, `BackgroundImageFragment`, `GiftSendFragment`, `SlotMenuBottomBar`, `PromotionListFragment` and `SocialGiftsFragment`, along with the skin subclasses `ScrollLayoutSizer` and `LobbyListPanel`. `ComponentFactory` needs updating as well, because its `createPrimaryController` and `createSecondaryController` return the skin type. Imports in files like `SlotMenuBottomBar` move from `alnovio.Controller` and `alnovio.ViewOptions` to the new names. The rename sweeps up a few nearby adjustments at the same time. Some fragments' event callback becomes `onEvent3`. `GiftSendFragment.dispose` becomes public. `SocialGiftsFragment` and `PromotionListFragment` extend `BaseFragment` instead of `SkinnedFragment`, and the player info list entries move to the fields `category` and `totalCount`. Other files probably reference the old names too, so a project-wide search is needed.

A test should pin down two things. The first is that `getEvents()` on this fragment still reports `registerEvents` as true. The second is that each options action still launches `buildScreen` with the same screen ids: 10, 19, 20, 17, 12, 22, and 8 with flags for logout. A full build passing is the main check that no override or import was missed.